Log tag construction is inconsistent across the codebase. Some classes build their tag through a `Logging` helper, imported from several different packages. Others already use `LogTags`, but through a `prependLogTag` name. Tag prefixing should go through one logging entry point with a single consistent name, so that tags are built the same way everywhere.

Right now AdvancedSearchFragment builds its LOG_TAG with Logging.prependLogTag("AdvSearchFragment"), imported from com.jalvidor.common.logging. Other classes reach a Logging class through com.jalvidor.core.logging or com.jalvidor.platform.logging. Many more already call LogTags.prependLogTag. So the same job runs through more than one class and name, and it is unclear which is canonical. I am standardizing on LogTags in com.jalvidor.common.logging and on the name prefixTag. That way the class and the method name both say what happens. I considered keeping prependLogTag on LogTags, but renaming it now while every call site is touched anyway gives a single, clearer spelling.

In this fragment it is only an import swap and a call rename. The tag string itself stays "AdvSearchFragment". Every other caller in Java and Kotlin, including companion-object and @JvmStatic tags, needs the same edit. It still needs a look whether the old Logging classes have any remaining users before they go. A test should pin that prefixTag yields the same prefixed tag prependLogTag did, so log filtering keeps working.